The QWeather auth interceptor is written against interceptor, chain and response types with unclear names (r_2, e_2, C_2, in packages q3 and v3), calling opaque members like a, e and b. It should be an ordinary OkHttp interceptor, so that it plugs straight into an OkHttp client and readers can follow it. Its behaviour of adding the API key or bearer token must not change.

Right now QWeatherAuthInterceptor implements r_2 and overrides a(e_2 chain), returning a C_2. It reads the outgoing request through the field chain.e and forwards through chain.b(...). From how they are used, these probably mirror OkHttp's Interceptor, Chain, request() and proceed(), but the names hide that. Anyone wiring this class into a client, or reading it, has to guess what they mean. I'll implement okhttp3.Interceptor directly and override intercept(Interceptor.Chain). It will return okhttp3.Response, get the request with chain.request() and forward it with chain.proceed(). The body stays as it is: the missing-credentials IOException, the choice between the API-key and JWT headers, the cached JWT and its expiry, and the sneakyThrow wrapper.

Other files probably still refer to r_2, e_2 or C_2, or register this interceptor through them, so those places need a look and should move to the OkHttp types too. A test should run a request through an OkHttp client with this interceptor and check two things. With credentials set, exactly one of the two auth headers goes out. With nothing configured, the call fails with the IOException message before any request is sent.